After a user submits authentication in the skip flow and taps back on the review screen, the app is meant to return to a fresh MainActivity with the old task cleared, including this screen. Today the stack is not cleared. Back should land cleanly on MainActivity.

When vAuthenReviewing is visible and AuthenticateDescActivity.mIsSkip is true, the btn_back handler builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity is pushed on top of the existing stack. AuthenticateActivity and the screens before it stay alive behind it, and pressing back from MainActivity probably walks the user back into the authentication screens. The comment above the branch also calls this a task clear, which the code does not achieve.

The fix is to set both flags with setFlags so the task is really cleared. I keep setFlags rather than addFlags because the intent is freshly built and has no flags to keep. I don't add a finish() call, because the cleared task already removes this activity. The non-skip branch and the case where vAuthenReviewing is not visible stay unchanged. I'll reword the comment to name both flags. A test should check that after the skip-flow back, MainActivity is the only activity in the task and AuthenticateActivity is destroyed.